In the style-9 on-demand channel list, rows with a grid of items share one open/closed state. After one row is expanded, tapping another row collapses it instead of opening it. Each row should expand or collapse on its own, so every tap does what the user expects.

ChannelAdapter keeps a single isOpen boolean for the whole adapter. When a row with a non-empty grid is tapped, the click handler reads that shared flag to choose between collapsing and expanding. If row A was just opened, isOpen is true, so a tap on a closed row B takes the collapse branch: it hides an already hidden mLayout03 and resets the arrow and background. The user has to tap again to open B, and the flag no longer matches either row. The real state of a row is whether its own grid container, holder.mLayout03, is visible. So I decide on that visibility, not on the flag. That needs no per-position bookkeeping, and the isOpen field can stay with an updated comment describing it as the last toggle.

One edge case is recycling. Because holders are reused, mLayout03's visibility could carry over into a different row. I still need to check that getView resets it for each position. Rows with gridSize 0 still go straight to goDetail. A test should open one row, then tap a second row and check that it expands. Tapping the first row again should collapse only that row.